Listener registration on `pullLayout` in the child dynamic screen goes through a method called `b`. Nobody can tell from that name what it does. Callers should use the descriptive name for registering an offset-changed listener, so that wiring up the header image and title fade can be read and maintained.

Right now `ChildDynamicActivity` calls `pullLayout.b(...)` twice. The first call passes `headerImageWidget`. The second passes a lambda that forwards `appBarLayout` and `verticalOffset` to `updateTitleAlpha`, which drives the title fade and the visibility of the share and edit buttons. The lambda's shape shows that `b` takes an offset-changed listener, so `addOnOffsetChangedListener` is the fitting name. The same opaque naming shows up elsewhere: `DiscoverFragment` calls `s(true, ...)` to expand and `B()` for a span index. Those become `setExpanded` and `getSpanIndex` together with this change. I could add a wrapper method on the activity side, but that would hide the odd name rather than fix it. Calling the proper API name directly is clearer.

Behaviour should not change. Both listeners still register in the same order, and `setOnRefreshCallback` stays as it is. The pull layout class probably has to expose `addOnOffsetChangedListener`, so I still need to check that it does. A test should confirm that scrolling the collapsing header still fades the title and updates `headerImageWidget`.